The quick-kick command /ck never kicks anyone; it only prints its usage. Also, when a command block tries to run ChatClear, staff see the "Es wurde ein Befehlsblock…" warning with the server prefix doubled. /ck should kick, and the warning should show the prefix once.

QKickHandler's onCommand returns false unless the label equals "cb". That is the quick-ban label, so typing /ck always falls through to Bukkit's usage message. The guard was probably copied from QuickBanHandler and never adjusted. I'll make it accept "ck" and fix the comment above it. QuickBanHandler keeps its "cb" check.

For the command-block branch, core.broadcast probably adds the prefix itself, so passing this.prefix plus the text prints it twice to spy players. I'll pass the bare message to broadcast in QKickHandler, QuickBanHandler and Core. The console.sendMessage call keeps this.prefix, since console output is probably not prefixed automatically. Tests should check three things: /ck kicks with the given reason and does not ban; a blocked command block reaches spies with exactly one "[Clean-Server] " before the text; and the console line still carries the prefix.